Across the codebase, local variables are declared null (or "") on one line and assigned on the very next line. This adds noise and can hide the real initial value from readers. Each such variable should be declared and initialised in one statement, with no change in behaviour.

In PopUpDates, the handler declares dateForYear_actual and dateForYear_target as null and then assigns them straight away from CDate.format4DigitYear(date, 2). The null never reaches any reader, because nothing uses the variable between the two statements. So the dead first statement can be folded into the declaration. Other classes follow the same pattern, including ProductRec, OACustomView, KeywordEdit and LinkPreviewRec, and I'm giving them the same treatment. In KeywordEdit the placeholder is "" instead of null, but it is just as dead.

Behaviour must stay identical. The call arguments, the setText calls on ef_ACTUAL_DATE and ef_TARGET_DATE, and the order of evaluation all stay as they are. I'm only merging the declaration with its first real assignment. I'm not restructuring the logic around it or adding null handling. No new test is needed. The existing date-widening behaviour, where a short year becomes four digits before saveData reads it, should simply keep passing.